The reboot tab maps the firm and config radio buttons to and from raw integer codes (0, 1, 2, 3, 5 for firm; 0 to 7 for config) in two places: the code that loads a define and the code that reads the selection back. These bare numbers are easy to mistype and could drift from the reboot define's own meaning of each code without anyone noticing. The tab should use the same named firm and config parameter codes that the reboot define class uses. Behaviour stays the same: every selection maps to the same code, and unknown codes still keep the earlier selection.

Today TabDefineReboot turns firmParameter and configParameter into radio selections with two switch statements. In getCurrentDefine it turns them back with if/else chains that assign plain integers. Firm uses 0, 1, 2, 3 and 5, with no button for 4. Config uses 0 through 7, one per button. The comments above each block explain this mapping. The numbers themselves say nothing about which slot or role they stand for, and the same mapping is typed out twice, once per direction.

The cause is that the meaning of each code lives in the reboot define, not in this tab. If the codes in SACRebootDefine ever change, or if someone edits one direction and not the other, loading and saving stop matching. Nothing would fail to compile; a define would just come back with a different selection. SACRebootDefine carries named codes for each firm and config choice, so the fix is to refer to those names in both places.

I could add private constants in this tab, or an enum that pairs each radio button with its code. Local constants would repeat the definitions and keep the drift risk. An enum or a button-to-code map is cleaner in the long run, but it restructures the UI code for what should be a behaviour-neutral rename. Using the define class's names directly keeps the change small and makes the define class the single source of truth. It also keeps the switch and if/else shapes readers already know.

The switch is the constraint to watch. Case labels must be compile-time constants, so each SACRebootDefine field I use has to be a static final int set from a constant expression, not computed at class load. Before relying on them, I need to confirm that each field holds exactly the value it replaces. FIRM_PARAM_STANDBY_SECONDARY must be 5, not 4, and the config names must run 0 to 7 in the order of the radio buttons. If two names in one group share a value, the switch will not compile, which is a useful check in itself.

The edge cases stay as they are. A stored firm value of 4, or any other value without a matching name, still falls into default and leaves the earlier selection. If no radio in a group is selected, getCurrentDefine still leaves the previous field value untouched. The comments about the code ranges remain true, though they now duplicate the names. I will leave them, since they explain the gap at firm 4. No other file needs to change, assuming the constants already exist with these values.

A test should pin down the round trip. For each firm code that has a button and each config code from 0 to 7, loading a define and calling getCurrentDefine should return the same code and select exactly the expected button. A second test should load firm 4, and some out-of-range config value, after a known selection, and check that the earlier selection and field values survive. Asserting the numeric values too, not only the names, would catch a constant that is later renumbered by mistake.